The type that carries a table cell's formatting is named CellFormat2. The name is unclear, and its "2" suffix suggests a version that does not exist. Rename it to the clearer name and use that name in every place that refers to it: the cell writer, layout, sprm writing, theme handling and content writing. Behaviour must stay exactly the same.

Today CellFormat2 is used throughout the table code. In this writer, applyAttributes takes one. The revision properties from getShading().getRevisionProps() are cast to it. applyInheritedMargins stores getCellAttributes() in a CellFormat2 local. Other classes use it the same way: CellInfo deep-clones it, TableGridLayout copies attributes between instances, SprmWriterAdapter reads borders and merge flags from it, and TableHelper loops over its static borderIndices. The name says nothing about the type's role, so I am renaming the class itself rather than adding a subclass or alias beside it. An alias would leave two names for one concept.

This is a pure rename. Casts, constructors, static member access and parameter types all have to switch together, or the build breaks. BorderSet2 keeps its name for now. Any files not listed still need a check for leftover references. Tests need no new behaviour. The existing table writing and layout tests should still pass unchanged, which confirms nothing changed in what the code does.